The lane-occupancy state in the game canvas carries weapon and turret names, such as weaponSlots, weaponEnabled and getTurretBounds, even though it actually tracks which of the three enemy spawn lanes a tank is standing in. This misleads anyone reading the spawning or tank code. The names should describe lanes and lane occupancy, and behaviour should stay exactly the same.

Today Bullet, which is really a tank, matches its spawn x against GameCanvas.weaponSlots[index][0] to find its lane and sets weaponEnabled[index] to 1. On update it asks getTurretBounds(lane) for the entry box. Once the tank has moved past the box's sides or its bottom, it clears the flag back to 0. It also clears the flag when its hp reaches zero. The data means "this lane's entry box is taken", so the weapon and turret names are wrong. The spawner's own comment already has to explain weaponEnabled in terms of lanes.

I'm doing a pure rename and not restructuring anything. The names become lanes, laneTaken and getLaneBounds, and in GameCanvas the offsets become laneBoxOffsets, shotSpacing becomes spawnLimit and canFire becomes laneFree. The arrays, the bounds arithmetic and the comparisons stay as they are. Every reference has to move together: Bullet, GameCanvas, the reset in Screen, and the tests RulesTest and WaveTest. Otherwise compilation breaks. The tests should still pin down the existing behaviour. A tank holds its lane flag at 1 until it leaves the entry box, and then the flag returns to 0. No lane ever has two tanks in its box.